The storage list screen test waits for the progress bar to disappear by polling. This makes it slow and flaky, and it never checks that the background size scan finished before the screen updated. I want the test to run the screen's loading work in a controlled, deterministic way. It should confirm that the computed video size is in place once loading ends and before the UI catches up. It should then confirm that the progress bar is gone and the size labels show the expected values.

Right now the test builds StorageListActivity, then calls the shared await helper until the progress bar with id porgressBar is GONE. That couples the test to timing. The AsyncTask runs on Robolectric's real background executor and posts its result to the main looper, so how long the poll takes depends on scheduling. A pass also says nothing about whether the loading step produced the right numbers or the UI merely hid the spinner.

With the paused looper, ShadowPausedAsyncTask.overrideExecutor lets me capture the task's runnable into a list instead of running it. Once setup() returns, I take the first captured runnable and run it on a plain Thread, then join it. The first runnable is probably the storage scan, but that is worth a check. At that point the background half is done and the main looper hasn't run onPostExecute yet. So I can assert screen.videosize equals 6144, which matches the "6.0 KB" label. Then I idle the main looper and assert the progress bar is GONE.

To read videosize, the local has to be typed as StorageListActivity rather than Activity. The field must also be reachable from the test package, which I still need to confirm. I use a real thread rather than calling run() inline, so the work stays off the main thread, as production code expects. The static await import goes away. The existing label assertions for image and video size stay as they are.